Several places in the codebase wrap values in casts to a type they already have. One example is the width of the option popup entries in OptionActivity2. Each entry is meant to be one third of the window wide. The cast adds nothing and draws redundant-cast warnings. It also makes readers wonder whether a conversion or rounding step is meant to happen there.

The wanted outcome is that these expressions read plainly, with no needless casts, while every size, width and comparison behaves exactly as it does now. Warnings should go down and nobody should be misled about what the code computes.

In OptionActivity2 there are three popups: the first option list, the week list and the expiry date list. Each builds TextViews whose LinearLayout.LayoutParams width is written as (int) DensityUtil.getWindowWidth(OptionActivity2.this) / 3. The cast binds tighter than the division, so it applies only to the call result and not to the quotient. The value is passed straight into an int-typed LayoutParams width, so getWindowWidth probably already returns an int, and I confirm that before touching it. If it does, the cast does nothing, and the integer division by 3 truncates the same way with or without it. The popup entries keep exactly the same pixel width.

I remove the cast rather than moving it around the whole quotient or switching to float arithmetic. Either alternative would suggest a rounding change that nobody asked for. The same cleanup belongs in the sibling files. The px2dp results passed to setSelectedTabIndicatorWidth carry an (int) cast, which only makes sense to drop if px2dp returns an int. The literals -1 and -2 given to setWidthHeight are cast to int although they already are int literals. The (Integer) casts on getParam_MA() and getParam_EMA() elements are compared with 1 through 4. For those, I need the list element type to really be Integer, so that unboxing and the == comparison keep working. If the type were a raw or Object list, dropping the cast would break the build.

Nothing else changes in behaviour. The main check is that the project still compiles, since a wrong assumption about a return type would show up as a type error. Beyond that, a test or a quick check of the popups should confirm that each entry still measures one third of the window width, truncated. The screener adapter should still produce the same MA and EMA descriptions for relations 1 to 4.